In RouteMapViewModel, the lambda that collects line names from the cached bondis names each element `line`, even though each element is a bondi and the value being pulled out is its `linea`. The name misleads readers. Both places that build the set of line names should name the element for what it is.

There are two places that build the set of line names passed to SearchQuery.parse: the one-off lookup and the `while (true)` refresh loop that logs "Inicio - Actualizando bondis". Both map over bondisRepository.getCachedBondis() with a lambda parameter called `line`, then read `line.properties.linea` and call toSet. Each element is a cached bondi, and the line name only appears after reading `.properties.linea`. So `line.properties.linea` reads as if a line had a line property, which is confusing next to the comment that says the names come from the cached bondis.

I rename the parameter to `bondi` in both places so the two stay consistent. That makes it a pure local rename with no change in behaviour. The mapping, the deduplication through toSet, and the calls to SearchQuery.parse and getBondis stay exactly as they are. Because the lambda parameter is scoped to its lambda, nothing else needs to change, and no test is needed beyond the existing ones still passing.